When a playlist loads through the non-background path, fetching and saving its categories runs on whatever thread called the loader, which can be the main thread. That can freeze the UI or fail outright. Also, the recently watched tab's three lists (channels, movies, series) should reliably exist before any other part of the repository might touch them. Loading should stay responsive and not crash.

In the non-background path of the init flow, the repository calls `fetchAndSaveCategories()` directly. The next step, `PlaylistContentSyncJob(0, this@DataRepository, true).run()`, already runs inside `withContext(Dispatchers.IO)`. Category fetching probably does network and database work too, so it inherits the caller's dispatcher. If that caller is on the main thread, the app blocks or fails. The simplest consistent fix is to wrap that call in `withContext(Dispatchers.IO)` the same way the sync job is wrapped. Ordering stays the same: categories are still saved before the content sync starts, because both calls are sequential suspending steps. I am not moving the categories step inside the sync job's block, so the two stay separate and readable.

The `recentlyWatchedLive`, `vodListLive` and `channelListLive` fields are declared far down the class, after methods that use them. Kotlin runs property initializers in declaration order. Any initializer or init code placed above them that reaches these fields could see them still null. I'll move them up next to `filterState`, with their doc comment unchanged, so they are built before anything declared below them in the body. A test should check that categories are still stored before content sync, and that the three LiveData fields are non-null right after construction.